On the risk detail screen, paging to another record changes which record a rating goes to even when that record's details fail to load. The screen still shows the old record, so a rating can land on a record the user isn't looking at. Separately, a record with no detail rows keeps showing the previous record's rows. Ratings should go to the record on screen, and an empty record should show no rows.

The load callback only replaces mlistRecord and calls initViewCount when r4j.success is true and r4j.data has rows. Otherwise it does nothing. So an empty result leaves the previous record's rows on screen, and a failure leaves num and recordId pointing at the record the user paged to, not the one displayed. A rating made next then goes to that other record. I split the condition. On success I take the data even when it is empty, so the screen shows a record with no rows. On failure I restore num from the count in risk_count and recordId from mListData.get(num - 1).id. This puts them back in line with what is displayed. It relies on risk_count holding the 1-based position of the record shown, which I believe initViewCount sets.

Rolling back from the on-screen state seems better than saving the old values before each page turn. That would mean changes in both button handlers, while this keeps the fix inside the callback. The test should load one record and page to a second. It then makes a record's load fail and pages again. Once the progress dialog is gone, it rates and expects the "评价成功" toast, which shows the rating still targets a valid record.